The classification single-choice dialog builds its AlertDialog through a builder class with an unclear name, writing single-letter fields on an AlertController parameter object and calling one-letter methods. This is hard to read and easily breaks if those internals change. The dialog should be built through the public AlertDialog.Builder API, keeping the same title, adapter list and click behaviour. The other dialogs in this package are being brought into line in the same way.

Right now onCreateDialog creates an androidx.appcompat.app.b_2.a_2 builder and grabs its AlertController.b_2 params through builder.a. It writes the title into params.d and the adapter into params.o. It writes the click listener into params.p, then returns builder.a(). Nothing about those fields says what they mean, and depending on AlertController internals ties the code to a non-public shape. The clean fix is AlertDialog.Builder: setTitle(title) inside the existing null check, setAdapter(adapter, onClickListener), and create(). With that, the AlertController import goes away and the AlertDialog import comes in. I'd rather use the public setters than keep the params object and only rename things, because setAdapter sets adapter and listener together, which is exactly what the two field writes did.

Behaviour should stay the same. A null title still means no title is set. The callback lookup and the listener body don't change. The sibling dialogs get the same treatment: ClassificationChoiceDialog, ClassificationMultiChoiceDialog, ListPickerDialogFragment and JsAlertChromeClient. A test should check that the dialog shows the bundle title, or none when it is absent, lists the adapter's items, and that tapping a row reaches the callback.